The doctor status fragments, DoctorSuccessNoWorkFragment among them, register a global layout listener on the activity's content view to size the banner, and never unregister it. The listener holds a reference to the fragment, so after the fragment is destroyed it can keep running against dead state and keep the fragment from being garbage collected while the activity lives on. On destroy, each fragment should stop receiving these layout callbacks, consistently across all the doctor fragments.

Right now observeContentLayout grabs the first child of android.R.id.content and adds a new BannerWidthLayoutListener built with this and the content frame. Nothing keeps a handle to it, so onDestroy can only cancel DoctorService requests by TAG and stop the banner. The listener stays attached to a view that belongs to the activity, not to the fragment. To remove it I need the exact instance, so I'll keep it in a field typed as ViewTreeObserver.OnGlobalLayoutListener and store it before adding it. A one-shot listener that removes itself on the first callback would not work, because the banner width probably needs to be recomputed on every relayout.

In onDestroy I check that both contentChild and the listener are non-null, since observeContentLayout may never have run. I ask the view for its observer again instead of keeping an old one, and I only call removeGlobalOnLayoutListener when isAlive() is true, because a dead observer throws. Then I null the field so it is removed only once. I'll use the older removeGlobalOnLayoutListener name, which works on old API levels. The cleanup goes after cancelRequests and before stopBanner and super.onDestroy, so the existing order stays as it is. The other doctor fragments get the same change. A test should check that after onDestroy, a layout pass on contentChild no longer calls the listener, and that destroying a fragment whose observeContentLayout never ran does not throw.